When you open the supplement requirement edit screen for an existing record, the record does not load. The screen gets its repository from the wrong helper and calls a lookup that is not meant for fetching a requirement by id. Editing an existing nutrient requirement should show its stored values.

In onCreate, requirementId comes from the "requirement_id" extra, defaulting to -1. The repository has to be assigned before the load, because the load uses it. When requirementId > 0 the footer text changes to "编辑营养元素" and the record is requested through a SupplementRequirementCallback. Right now the repository comes from a bare AppDataUtils.getRepository(this, false), and the load calls showNutrientSelector(requirementId, ...). That name suggests it opens a selector UI rather than reading the record. Other files in this refactor are moving to relocated AppDataUtils classes, and app.data2.AppDataUtils now appears to be the one the activity should use. So I'll get the repository through app.data2.AppDataUtils.createImageLoader(this, false), fully qualified so it doesn't clash with the existing import. Then I'll call fetchRequirementById with the same id and the same callback.

The new-record branch stays as it is: it makes entry and subtitle visible. Its condition is still requirementId > 0, so the -1 default and 0 both count as new. The factory's name is odd for a repository, and I still need to check that it returns a type that exposes fetchRequirementById. A test should open the screen with a valid id and assert the callback fills in the fields. It should also check that a missing id leaves the new-record UI showing.